The friend-jobs UI test suite has no coverage of searching by school. A user picks a school from the home screen, types a school name and searches. They should get back exactly the users enrolled there, and tapping one should open that person's zone. Without a test for this end-to-end flow, regressions in school search or in the result navigation go unnoticed.

BFriendJobsTest already drives topic search through SearchActivity and checks the returned SearchTopicBean rows. Nothing exercises the school path, which starts from the home screen's imageView1, goes through Select_Shool and its seach_shool field and iv_seach_3 button, and ends in SearchActivity's lv_search list of SearchSchoolBean rows. I want a test that makes the school unique to one account. I do that by posting u_school to index.php/user/infoupdate with a name suffixed by the mate's phone. Exactly one row should then come back, and its uid should be the mate's. That way no other test's accounts can leak into the result.

The list is filled asynchronously, so I wait until rows(lv) is non-empty before asserting. Tapping a result should start FriendPersonalZoneActivity carrying the mate's uid as the "u_id" extra. I click child 1 with position 1 because the list probably has a header at position 0, as HeaderViewListAdapter use elsewhere suggests. That assumption still needs checking against the real adapter. The test relies on the existing helpers: bAccount, post/ok, home, click, type, show/started and waitUntil. Besides the test method, the only thing to add to this file is the SearchSchoolBean import.